The business-scope selection dialog (经营范围选择) does not build. It imports Lazy, LazyKt, Metadata, Intrinsics and StringsKt from packages named dl, ql and xl, whose purpose is unclear and which probably do not resolve. It should use the standard Kotlin runtime classes, like the sibling selection dialogs.

Right now this dialog pulls Lazy, LazyKt and Metadata from dl, Intrinsics from ql, and StringsKt from xl. The project's real dependency is the Kotlin standard library, and those classes live at kotlin.Lazy, kotlin.LazyKt, kotlin.Metadata, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The sibling dialogs (CarTypeDialog, RepairTypeDialog, BusinessScopeDialog and others) are moving to those same packages. Their DataCallback import is being aligned on listener.DataCallback, which this file already uses, so that import stays. The fix is to point each import at its kotlin.* counterpart.

Unlike some siblings, I keep the Metadata import and point it at kotlin.Metadata. The class probably still carries the @Metadata annotation, and dropping the import would break that. Removing the annotation to match the others is a separate cleanup. Changing only imports is not enough if the body calls helpers that don't exist under these names. The siblings are replacing split$default(…, 6, null) with split(…, false, 0), LazyKt/e_2-style factories with LazyKt.lazy, and Intrinsics.c with checkNotNullParameter. The call sites in this file still need a look for the same patterns. A test should confirm the dialog compiles and that a comma-separated initial value still pre-selects the matching items.